The donation prompt and the donation billing repository are still built only in the parts-only switch. So the donation bottom sheet and its view model cannot get them from the main service graph. Donation needs to work as a real part of the app, served from the main provider.

Today `partsGet` builds id 52 as a `DonationPromptChecker`. It takes `DonationPromptRepository` from its provider and constructs a new `UsageCounterServiceImpl(context)` directly, so each checker gets its own counter service. Id 58 builds a `DonationBillingRepository` from the context, a `DonationApi` made from `quranRetrofitProvider` on every call, and `createUserRepository()`. Both sit next to ids 56 and 57, which stay here. Any id this switch does not know falls through to `AssertionError(id)`. The donation sheet now needs these objects: it pulls the checker from the container, and the donation view model takes the billing repository.

I am moving both builds into the main `ServiceProvider.get` and deleting them here. That leaves one definition per id and avoids two copies that could drift apart. On the main side, the billing repository gets its service from the Quran backend's shared authorised client, so it no longer builds one here. I keep the per-instance counter service for the checker as it is. A test should check that the main provider returns a `DonationPromptChecker` for 52 and a `DonationBillingRepository` for 58. It should also check that 56 and 57 still resolve through this switch.